Several files have an import stuck at the top of the import block, before the android imports, instead of in its sorted position. The deep link file's ImageViewActivity import is one of them. The lint/ktlint import-ordering check flags these, and they make the headers inconsistent. The imports should sit in proper lexicographic order.

In the deeplink package file, `uk.co.valroro.feature.post.ui.image.ImageViewActivity` is imported right after `android.content.Intent`. That breaks the ordering the rest of the block follows: android and androidx imports first, then the `uk.co.valroro` ones sorted alphabetically. The wallfeed and groupfeed files have the same problem with `uk.co.valroro.feature.post.ui.common.attach`. Probably these were added by tooling or a quick edit that put them at the top. The lexicographic slot for ImageViewActivity is between `feature.member.ui.groupInfo.GroupInfoFragment` and `feature.post.ui.video.PostVideoPlayerFragment`, so I move it there.

This is a pure reordering. No import is added or dropped, so behaviour and compilation stay the same. I move each line rather than reformatting whole files, to keep the change minimal. No unit test applies here. The check that matters is that the import-ordering lint passes and the build still compiles.